The settings binding base takes its views through constructor parameters whose names describe a different screen: feedback, news, notice, update, icon alpha, app version. The screen that uses it is the notification settings screen, which has alarm buttons, a volume seek bar, push, night and long-alarm switches, and so on. Views are passed by position, so misleading names make it easy to wire the wrong view. The names should match the views they receive.

The SettingsBase constructor takes three AppCompatButtons, three SwitchCompats, five LinearLayouts, an AppCompatSeekBar and five TextViews, then passes only the binding component, root and local field count to super. Its parameter names (btnFeedback, checkRecvNews, seekIconAlpha, textAppVersion and the rest) have nothing to do with the notification settings views that NotificationSettingsBinding casts out of its bindings array and passes in. Since these are positional parameters, and several of them share a type, a reader cannot tell from the signature which view goes where. The sibling ExchangeChartBinding already documents that same-typed views can be swapped silently. The fix is to rename each parameter after the view it actually receives: btnAlarm, btnAlarmContinuous, btnAlarmDown, checkAlarmLong, checkNight, checkPushRecv, the layoutNotification* and layoutOpinion/layoutPurchase layouts, seekVolume, and the alarm and advertise text views.

I am deliberately keeping every type and position exactly as it is rather than reordering to group things more logically. NotificationSettingsBinding passes bindings[N] in a fixed order, and any reordering would still compile but bind the wrong views. One name, textView2, is unclear, but I am keeping it so it stays consistent with the view it receives. Any fields or accessors in the base class that use the old names still need a look, as do other callers of this constructor. A test should inflate the notification settings layout and check that each named view resolves to the expected view id, so a positional mix-up shows up as a failure.